The test helpers in the tools/jobs activity test are harder to read than they should be. Test setup catches a checked exception from registering the launcher intent filter only to rethrow it as an AssertionError, which adds noise a JUnit setup method doesn't need. The helper that pushes layout animations forward by drawing is split across two methods that pass reflection handles and a canvas between them. I'd like this tidied into simpler, self-contained code that behaves the same, so that anyone changing the animation-related tests can follow what the drawing step does.

Right now `setUp` is declared without `throws` and wraps `packages.addIntentFilterForActivity(launcher, filter)` in a try/catch that turns any exception into an `AssertionError`. JUnit runs `@Before` methods that declare `throws Exception` with no trouble, and the exception still fails the test with its original type and stack. So I can declare `throws Exception` on `setUp` and call the method directly, which drops the wrapping.

The drawing helper is the bigger cleanup. `draw(View root)` reflects into `mAttachInfo` on the root and sets `mDrawingTime` to `SystemClock.uptimeMillis()`. It then looks up `ViewGroup.dispatchDraw(Canvas)`, makes a 1x1 bitmap canvas, and hands both to `drawLayoutAnimations`. That second method walks the tree, skips anything that is not a shown `ViewGroup`, calls `dispatchDraw` on groups that have a layout animation, and recurses. Threading the `Method` and `Canvas` through every call is the only reason the two methods are separate.

I'll fold it into one recursive `draw(View view)`. The drawing-time update has to happen once, for the top of the hierarchy. I tell that case apart by checking that `view.getParent()` is not a `View`. For the root the parent is the view root rather than a `View`, and for every child reached by recursion it is a `ViewGroup`, so children skip it. After that comes the same shown-`ViewGroup` check, `dispatchDraw` only when `getLayoutAnimation()` is non-null, and recursion over the children. A side effect is that the reflective lookup and the bitmap canvas are now created per animated group instead of once. That is cheap in a test, and I prefer it to keeping an extra parameter list alive.

There is one behavioural edge. Before, whatever view was passed to `draw` got its drawing time set. Now that only happens when the passed view has no `View` parent. If any caller passes an inner view rather than the root, the drawing time would no longer be refreshed, so I still need to check that every call site passes the root. As before, a view with no attach info would throw when its drawing time is set, since `info` would be null. That concerns only the top view and is no worse than today. The `ReflectiveOperationException`-to-`AssertionError` wrapping stays, because it now covers the invoke inside the recursion.

Nothing outside this test needs to change. The existing tests that rely on `draw` to advance layout animations are the check. They should still see the animated children settle, and setup should still fail clearly if registering the intent filter throws.